The live broadcast settings test (J72) opens the settings screen from the main screen but never checks which games the host can broadcast. The game picker on that screen should offer the server's channels that the signed-in user follows and that are either installed on the device or offered to all. The test should pin this down, because the later YouTube start (J73) builds on these settings.

Today the settings test builds LiveSettingMain from the main activity's intent, populates the settings list, and then clicks the quality and PiP options. Nothing in it looks at mSpinner, the game picker, so a broken or empty channel list would pass unnoticed. The broadcast test that goes on to start a YouTube broadcast from this screen depends on a game being chosen here, so I want the picker's contents asserted where the screen is first opened.

The spinner probably fills asynchronously after a server call. Asserting right after setup would be racy, so I wait with Session.idleUntil until mSpinner has any items. Then I check that exactly one item is present, and that it is an RsBroadcast.LiveChannel whose channel_name is "Star Racer". Checking the count as well as the name makes sure the filter drops channels Ann doesn't follow and channels that are neither installed nor offered to all, not just that the expected one shows up. This needs the RsBroadcast import. I also update the class comment so it points to LiveBroadCastServiceTest, where J73 continues from the settings screen's start.